Registering a flight data event listener with a List that isn't an ArrayList, such as an immutable or Arrays.asList list, crashes with a ClassCastException. Callers should be able to pass any List of event ids without a crash when registering.

Right now the FlightDataEventListenerDetails constructor casts eventIdList straight to ArrayList<Integer> and keeps it by reference. Any other List implementation throws a ClassCastException. When the list is an ArrayList, subscribeEvents later grows the caller's own list, and the old comment says so. I could copy every time, but that would change behaviour for ArrayList callers who may be relying on the shared reference. So I keep the reference when the argument is already an ArrayList or is null, and copy into a new ArrayList only otherwise. Null is let through as before rather than turning into a NullPointerException from the copy constructor.

The same unchecked casts exist in FlightDataEventManager, SeatPairingEventManager and SystemEventsManager, so those get fixed too. A test should check three things. A non-ArrayList input no longer throws. An ArrayList is still kept by reference. A null list is still accepted.